The request chains in BookshelfFragment, for loading the collection and deleting books remotely, call RxJava operators through single-letter names such as .a(...), .b(...) and .h(...), with Schedulers.b(). This makes the threading and mapping hard to read and check. They should use the real RxJava operator and scheduler names, keeping the same behaviour.

Right now the fetch of the collection via getMyCollection and the deleteCollection call are wired through one-letter methods. From context, .h wraps RetrofitHelper.HttpResultFunc, so it is probably map. The .b taking Schedulers.b() probably sets subscribeOn to io. The first .a with AndroidSchedulers.mainThread() is probably observeOn, and the final .a taking an observer is probably subscribe. Nobody reading this can easily tell which thread does the network work and which runs the callbacks, yet that is what decides whether onSuccess can touch views.

I'll replace each call with the readable RxJava name in the same position: map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. Keeping the order matters. Here map comes before subscribeOn and observeOn, so HttpResultFunc runs off the main thread, and that should stay so. The observers themselves stay untouched. Other screens use the same chains, so the same renaming belongs there too.

A check should confirm the fragment compiles against the real RxJava API. It should also confirm that the collection and delete callbacks still arrive on the main thread.